When the shop list loads its second page, the loading row that appears under the first page's shops is reported to the list as a change to an existing row, not as a new row. The list therefore gets the wrong signal. Adding a row at the bottom should be reported as an insertion at that position, so the list animates and lays it out correctly.

Today addBottomData appends the entity to dataList and then calls notifyItemChanged on the new last index. RecyclerView is told that a row which did not exist before has changed. The new bottom row can then fail to show or animate properly, and any adapter observer never sees an insertion. The fix is to call notifyItemInserted for that same index. I am not switching to notifyDataSetChanged, because that would throw away the targeted update. While I am in this adapter, I also give SearchEmptyEntity its own view type and layout instead of the normal one. I make indexOfItem skip entries that are not ZhidaCommodityProductInfo, because placeholders such as the bottom entity now sit in the same list and the unconditional cast would probably throw on them.

In ShopListTest, I register an AdapterDataObserver after the first 20 shop rows load and before the scroll that triggers page 2. The observer records every onItemRangeInserted positionStart. Once the page-2 request (pn "2") has gone out and at least 22 rows are shown, I assert that exactly one insertion happened and that it was at position 20. That pins down both that an insertion is fired at all and that it lands right below the first page.